DELETE on an element of a root entity collection deletes any entity the user may update, even for entity types that never set rules for deletion, because the default deletion check just falls back to the update check. Such types should refuse DELETE as a method that is not allowed, offering only GET, and leave the entity in place.

Right now `doDelete` only asks `entity.canDelete()`. It throws `ForbiddenException` when that is false and otherwise deletes `xdEntity`. `DatabaseEntity.canDelete()` defaults to `canUpdate()`, so every updatable type can be deleted through the collection whether or not anyone meant it to be. I don't want to change that default to false, because `canDelete` is probably consulted elsewhere and other callers may rely on the current fallback. So I treat "the class overrides `canDelete`" as the sign that the type supports deletion. `entity.javaClass.getMethod("canDelete").declaringClass` gives the most derived public declaration. If that is still `DatabaseEntity`, nobody defined deletion rules, and I throw `notAllowed("GET")`. That matches how `newStoredEntity` now refuses creation for classes that take no request values.

The check comes before the permission check. An undeletable type then answers "method not allowed" rather than 403, whoever asks. One edge case is that an override on an intermediate superclass enables deletion for all of its subclasses, which seems right. Tests should cover three cases. A type without an override should give method not allowed with GET offered and the entity still stored. An override that returns false should still give 403. An override that returns true should delete the entity.